Plugin tests, such as the new AdMob tests, need to look inside ralnevo's state after a call. They need to find a registered plugin by name and get the native view or listener bound under an id. Today the test shadow only exposes events and reset. Each test would have to reach into ralnevo's internals itself.

ShadowRalnevo already gives tests a way to read recorded events and to reset plugins, events and native views between runs. It offers nothing for reading the plugins or the native view map. The AdMob test needs both. It casts the "admob" plugin to ralnevo_Admob. It asserts that the view returned for a banner id is an AdView sitting under the activity's content view. I'd rather add small static accessors here than have every plugin test iterate ralnevo.plugins and dig into nativeViewMap entries. That keeps test code short and puts knowledge of those structures in one place.

plugin(name) walks ralnevo.plugins, matches on getName(), and returns null when nothing matches, so a test can assert absence. view(id) and listener(id) read nativeViewMap.get(id) and return its view or listener field. An unknown id would throw a NullPointerException there. That is probably acceptable for tests but worth keeping in mind. Tests should check that a known plugin is found and that the banner view resolves to the expected type.